Layout code across the app relies on a helper class named `f_2`. Its single-letter methods (`d`, `g`, `h`, `b`, `c`) convert dp to pixels and read the screen width. Nobody reading a margin or width calculation can tell what those calls return without opening the helper. I want every caller to use clearly named density and screen-width helpers that say what they do. That makes the layout maths in adapters, dialogs and comparison views readable and reviewable. Every computed size must stay exactly the same.

In this adapter, the head image options get a rounded-corner transformation whose radius comes from `f_2.d(15.0F)`, probably 15 dp in pixels. The interest/integral row decides whether the integral moves to the male row from `others`. `others` is the screen width from `f_2.g(context)` minus `oc`, three times `ov`, `ivn`, `iv1` and `f_2.d(60.0F)`. The comment's worked example uses an allowance of 180, which fits 60 dp at a density of 3, though that is an inference. Nothing here is broken in behaviour. The problem is that the names hide the units, so the comment is the only clue to what the arithmetic means.

I am moving callers onto `DensityUtils`, with `dp2px` and `getScreenWidth`. I am not adding explanatory comments next to each `f_2` call, because the names themselves should carry the meaning everywhere. The catch is that callers currently reach the same ideas through different letters. Screen width comes from `g` here and `h` in the price-detail dialog. The context-taking dp conversion comes from `b` in the comparison views and `c` in the active-list adapter. Before folding each pair into one name, I need to check that the pair really compute the same thing, such as the same display metrics, rounding and sign. Otherwise a margin or window width shifts by a pixel or more.

The import swap and call renames have to reach every file that used `f_2`. That includes the Javadoc in `ActiveListItemAdapter` that mentions `f_2.c`, and probably files I still need to search for. A test should pin `dp2px` for known densities, including rounding of fractional results. It should check that `getScreenWidth` matches the display metrics. It should also confirm the layout example still gives 240 with the commented inputs.